On the food package details screen, the loading indicator sometimes disappears too early. The background fetch of the goods promotion text hides the indicator when it finishes, even though other requests may still be running. The indicator should stay up until the work that actually showed it is done.

Right now the goods promotion request in the presenter calls view.dismissLoading() in both onSuccess and onFailure. The method never calls a matching show, so the dismiss belongs to whoever raised the indicator. That is probably the main details load, which may still be running. If the promotion response comes back first, the spinner drops while the rest of the page is still loading. The promotion lookup is a silent side fetch. It only stores the detail string into goodsPromotion when the response is non-null and the detail is not empty.

The fix is to take the dismissLoading calls out of both callbacks and leave the goodsPromotion assignment as it is. onFailure ends up empty, which is fine because a failed promotion fetch has no user-facing effect here. I'd rather not add a showLoading to pair with it, since that would add a second spinner for background data. A test should check that the promotion callbacks, on success and on failure, never touch the view's loading state, and that goodsPromotion is set only for a non-empty detail.